The scene factory currently returns a SpinKit loading spinner for each screen. Picking the Craft screen yields a DoubleBounce, Search a ChasingDots, and so on. Nothing about the actual screen gets built, and the rest of the game has to turn a spinner into a real screen somehow. The factory should return the real scene object for the current screen's id, so callers get something they can display directly. Ids without a dedicated scene should still get a sensible fallback, namely the main scene.

Right now createScene switches on stage.getSceneId() and returns a spinner Sprite for each known id. Eight ids have cases: DoubleBounce, ChasingDots, RotatingCircle, RotatingPlane, ThreeBounce, WanderingCubes, FoldingCube and CubeGrid. Every other id falls to a default ThreeBounce. So the factory only ever yields a loading animation tied to the screen, never the screen itself. That is the gap. Callers want a Scene they can drive, not a decorative sprite.

I am keeping the switch and its ids exactly as they are. Only the return type and the constructed objects change. The return type goes from Sprite to Scene, and each case gets the scene class for that screen: CraftScene, SearchScene, AdScene, BoxOpenScene, MainScene, BoxUpgradeScene, ChalkUpgradeScene and DisassembleScene. The default becomes MainScene, matching the id that previously shared ThreeBounce with the default. I considered a lookup map from id to constructor, but the switch already reads clearly and guarantees a fresh instance on every call, which the doc comment promises.

One edge case is the doc comment. It lists Ad among the unmapped ids, yet 2131755331 now maps to AdScene. That needs checking against the screen ids, and the comment may need its list trimmed. The header comment still talks about a "loading sprite", which should be reworded. The spinkit imports go away, and every caller of createScene that expects a Sprite must be updated to take a Scene. The scene and scenes packages must provide these classes, which probably belong to the companion changes. A test should set each known id and assert the concrete Scene type. It should also check that an unknown id yields MainScene and that two calls return distinct instances.